Putting a large value into the cache several times under the same key can lose it. Once the memory cache is cleared, reading that key may return nothing instead of the value stored last. Re-storing a value under an existing key should keep it reliably on disk.

Each put writes the bytes to the file for the key, and the disk cache's size and count totals grow with every write. Nothing takes off the old file's share when the same key is written again. With a big enough value, repeated puts probably push the tracked size past the limit. Eviction then picks the oldest tracked file, which can be that very key's file, and deletes the value just written. My fix is to remove the key's entry from the disk cache before writing the new file, and to have remove subtract the file's length and one from the count when the entry was tracked. Simply re-tracking the key on each write would not correct the totals already inflated by earlier writes.

That makes remove depend on get. Today get stamps a last-modified time and adds to lastUsageDates even for a file that does not exist, so removing a key never stored would take one off the count for a file that was never tracked. It should only touch existing files. Eviction must also drop an entry whose file is already gone, or it keeps being chosen. The test stores a 20,000,000-character string three times, clears memory, checks the read value matches, then removes it.